The glucose, drug and profile screen tests each keep their own private copies of the same helpers: reading a view's text, tapping a view and waiting for the main looper, and similar chores. The copies drift apart and bloat every test class. The shared test base class should provide these helpers once, so each test class uses the same ones.

In GlucoseTest, two private text overloads read a TextView's string from an Activity's decor view or from a given root view. A private tap asserts performClick and then idles the main looper. The confirm helper for WheelPickerDialogFragment repeats that same click-and-idle pair on picker.rightTextView. DrugTest and ProfileTest carry their own text helpers and hand-written MotionEvent sequences. They also pass results back to the caller the same way. Since they all extend AppTestBase, I'm moving text and tap up there as protected statics, along with find, withText, handResult, backTo and swipe. That way the signatures match and the subclasses can just drop their copies.

In this file, that means deleting both text overloads and tap. It also means rewriting confirm to call the inherited tap, so that the idle step lives in one place. The base text(View, int) has the same body as the removed one, so behaviour stays the same. The imports for Activity, TextView and Looper may now be unused here and still need a look. The existing glucose tests should keep passing unchanged, which shows the helpers behave the same.